In MainActivityTest, one assertion calls the notifications helper through its fully qualified class name, MusicPlayerServiceTest.notifications(). The other shared helpers from MusicPlayerServiceTest (image, notificationView, text) are used through static imports. This one call should match them, so the test reads the same way throughout.

After the service is destroyed, the test checks that MusicPlayerService.mediaPlayer is null and that no notifications are left. It gets that list by calling MusicPlayerServiceTest.notifications() with the class name in front. The file already statically imports image, notificationView and text from MusicPlayerServiceTest. The notifications helper was probably just missed. This is a cleanup for readability and does not change what the test checks.

I'll add a static import for MusicPlayerServiceTest.notifications next to the other three, keeping them in alphabetical order, and shorten the call to notifications(). I still need to make sure MainActivityTest has no other method or field named notifications that would clash with the import. The behaviour stays the same: after destroy, the shadowed notification list must have size 0. No new test is needed. Compiling and running the existing test is enough to confirm the import resolves.